The adapter for the PinotZeroItemsSection fragment reads as if it handles a different type. The fragment class is imported under the alias CompositeMetricId, and every signature, the constructor call and the doc comment use that alias. Anyone reading the file, or searching for uses of PinotZeroItemsSection, is misled or misses this adapter. The file should refer to the fragment by its real name throughout. Behaviour must not change, and the public adapter object's name must stay as it is so that callers keep compiling.

Right now the file imports the fragment type PinotZeroItemsSection under the alias CompositeMetricId. CompositeMetricIdAdapter is typed on that alias in fromJson, toJson, read and write, and read builds the result with CompositeMetricId(id = ...). The alias only renames the fragment class, so nothing behaves differently because of it. The problem is readability: the name suggests a metric identifier, not the zero-items section fragment this adapter actually serves. The doc comment repeats the wrong name.

I'll drop the aliased import and write PinotZeroItemsSection everywhere the alias appears, including the doc comment. I could also rename CompositeMetricIdAdapter itself, and the code invites that. But other code probably refers to the object by name, and I want this change to touch only this file, so the object name stays. Once the alias import is gone, PinotZeroItemsSection has to resolve some other way. That means the adapter either sits in the same package as the fragment or an unaliased import for it exists among the imports above this block. I still need to confirm which one before relying on it. If neither holds, I add a plain import of the fragment class rather than bringing back the alias.

The read and write logic does not change. NAMES stays listOf("id"). A missing "id" still goes through missingField, and write still emits "id" through StringAdapter. A test should round-trip a PinotZeroItemsSection through CompositeMetricIdAdapter's toJson and fromJson and check the id survives. It should also check that reading an object with no "id" still throws rather than returning null. Beyond that, the main check is that the module compiles and that callers typed against the fragment still line up with the adapter's type parameter.